The CircleApi method that posts to the note-share endpoint is named getCircleStatus, and every repository wraps it under a different misleading name (fetchRawPayload, fetchCircleStatus, getCircleSettings, getSummary, and others). Callers cannot tell that these all share a note. Name the call consistently after what it does.

Today, in this repository, fetchRawPayload calls api.getCircleStatus. That CircleApi method is the POST to cmt/api/community/note/share, so it shares a note and does not read any status. The comments here make it worse: they talk about getJsonData and getPayload, which match nothing in the code. The same naming drift shows up across many repositories. Some call it fetchCircleStatus, some getCircleSettings, some fetchJsonData or getSummary, and all of them end in the same endpoint. The root cause is the misnamed interface method, so I rename that to shareNote. I give the repository wrappers the same name rather than adding a new alias next to each old name.

In this file, fetchRawPayload becomes shareNote. I also rewrite the comment on deleteNote, since it describes getPayload versus getJsonData, so that it contrasts deleteNote with shareNote. Every repository that calls getCircleStatus has to change along with this. I still need to check the ViewModels and presenters that call the old wrapper names so nothing is left unrenamed. There is no change in behaviour, so compiling is the real check. Any existing mock or test that targets CircleApi needs its method reference updated.